The icon sets and the audio volume monitor have been renamed elsewhere in the project, and the action helper still uses the old names. It no longer compiles against them. Worse, one of the old names now belongs to a different set. If only the names are patched, the Samsung One UI styles could quietly show the wrong icons. The helper should pick the same One UI and One UI 3 icons for each panel style as before, in both places where it picks a set. Action icons for media, notification, alarm, system and voice volume should still switch to the muted icon at zero volume.

The helper has two switch statements that turn a panel style index into an icon set. Both send cases 6 and 12 to OneUiIconSet2 and cases 23 and 25 to OneUiIconSet. Any other unmatched index throws NoWhenBranchMatchedException. The icon lookup for actions 12, 14, 15, 16 and 17 reads the current level from AudioManagerMonitor.instance with getStreamVolume, passing streams 3, 5, 4, 1 and 0 and true. A value of exactly 0 gives the zero-level icon. For 14 through 17 anything else, including a null monitor, gives level 100. Case 12 instead breaks out of the switch rather than returning.

The cause is a rename of the icon set classes. The other files that pick sets, IconStyleDialog and CustomStyleFragment, now import OneUi3IconSet from app.iconset and no longer import OneUiIconSet2. PanelStyleManager moves its OneUi3IconSet import to the same package. So OneUiIconSet2 is gone. The name OneUiIconSet probably now means what OneUiIconSet2 used to be, and the One UI 3 artwork that used to sit under OneUiIconSet is now OneUi3IconSet. IconStyleDialog follows that reading: its case 5 moves from OneUiIconSet2 to OneUiIconSet, and case 10 moves from OneUiIconSet to OneUi3IconSet.

The easy fix is to delete the dead import and let cases 6 and 12 fall onto OneUiIconSet. That is exactly the quiet regression I want to avoid. It would compile, but cases 23 and 25 would keep pointing at a class whose meaning has changed. Users on the One UI 3 styles would get the older One UI icons with no error. So I shift each mapping by one name: 6 and 12 go to OneUiIconSet, and 23 and 25 go to OneUi3IconSet. I do this in both switches, which are duplicates and must stay in step. A compatibility alias named OneUiIconSet2 would avoid touching this file. I reject it because it keeps the confusing double naming the rename is meant to remove.

The volume monitor's accessor also seems to have changed. PanelStyleManager now reads audioManager from it, and the stream getter here becomes getVolume with the same two arguments. I keep the stream numbers, the zero check and the null-safe call exactly as they are. A missing monitor still yields null, which is not 0, so behaviour with no monitor does not change. I should check that getVolume takes the same parameters in the same order. I should also confirm that its second argument still means what true meant before, because a swapped flag would change which value is compared with 0.

Beyond this file, other callers of getStreamVolume and any leftover reference to OneUiIconSet2 need a search across the project. The default branch that throws stays as it is, so an unknown index fails loudly rather than picking a set at random.

A test should go through every style index in both switch statements. For each one it should assert the returned set instance, with 6 and 12 giving OneUiIconSet and 23 and 25 giving OneUi3IconSet, and it should check that the two switches agree. For the volume actions, a test should mock the monitor. At volume 0 it should expect the zero-level icon, at a non-zero volume the level-100 icon, and with a null monitor it should expect the same icon as the non-zero path for each action.